The event ticket and transaction list calls in the remote data source still take page and pageSize, but the rest of the remote layer now pages by offset and limit. These two calls should take offset and limit as well, so callers and the service agree on how a slice is chosen.

Today EventRemoteDataSourceImpl's getEventTicketList and getEventTransactionList take page and pageSize and pass them by name to the matching EventService calls. The interface is moving to offset and limit, as are other remote sources in the project. The implementation has to follow the interface, and the service methods probably need the same renames, which I still have to check. A page number is not an offset, so any caller that builds the arguments from a page index needs a look too.

I keep named arguments when calling the service. Both values are Int, and the two methods do not use the same order: the ticket call takes offset then limit, and the transaction call takes limit then offset, to match their declarations in the interface. Passing by position could swap them without any error. The success branch returning response.body()!! stays the same. A test should check that each method sends offset and limit to the service in the right slots.